The calendar screen loads its weekly events through the generic student-login call on OtherService and reads a weekly-data accessor. The service and model methods are now being renamed across the app. The calendar fetch needs to use the dedicated weekly event-calendar request and the renamed weekly accessor, so the screen still builds and keeps showing its week view.

Right now fetchCalendarData calls getStudentService().getStudentLogin() on OtherService. It serializes data.getWeeklyData() with Gson into the "WeeklyJson" preference and then calls setupStudentAdapter. The service interface is moving to purpose-named endpoints, so the same renaming pass already touches HomeworkActivity, OnlineFeePaymentActivity and BaseNavigationActivity. In it the StudentLogin weekly field is exposed as getWeeklyInfo. I'll switch to OtherService.createLoggingClient().getEventCalendarWeek(), which matches how HomeworkActivity now builds its OtherService calls. I'll keep the callback type as StudentLogin, and keep the null-body check, the loading handling and the preference key as they are.

I still need to confirm that getEventCalendarWeek takes no arguments and points at the weekly calendar path. I also need to confirm that getWeeklyInfo returns the same structure the adapter later reads back from "WeeklyJson". If it doesn't, the stored JSON won't parse. A test should mock the endpoint and check that a response with weekly info ends up in "WeeklyJson". It should also check that a null body still leads to setupStudentAdapter without anything being written.